Our Robolectric test host has no way to simulate scanning a QR code. Tests for flows that read a QR code (for example joining a classroom from a code) cannot feed in a realistic picture the way a camera would. We want a test helper that turns a given text into a QR code image file on disk and returns its path. Tests can then drive those flows end to end.

Right now the Host test utility can render views and save bitmaps as PNGs under "target/". Nothing in it produces input images. Any code that decodes a QR code from a picture file therefore has nothing realistic to test against. I want a static helper that takes a string and returns a file path, so a test can hand that path to whatever picture-picking or camera stub the app uses. I'll encode with ZXing's QRCodeWriter at 300 by 300, then copy the BitMatrix pixel by pixel into a java.awt BufferedImage: black for set modules, white otherwise. ImageIO writes it as PNG.

I'm deliberately not going through android.graphics.Bitmap. Under Robolectric, pixel data and compression are shadowed and may not give a decodable image. Plain JVM AWT gives real pixels. The file goes in a temp location via createTempFile with deleteOnExit, rather than "target/". These are throwaway inputs, not artifacts to inspect. The ZXing core classes must be on the test classpath, which probably needs a dependency check. A test should confirm that decoding the returned file yields exactly the original text.